The password eye icon in the custom edit text toggles unreliably. Taps on the icon are sometimes ignored, and taps elsewhere in the field sometimes flip visibility. This is worst when the field is not flush with the screen edge. After a toggle, the field's remembered right drawable also goes stale. Tapping the icon should reliably show or hide the password.

On ACTION_UP the touch listener compares event.getRawX(), which is in screen coordinates, against getRight() minus the right drawable's width. getRight() is the view's right edge relative to its parent. The two only line up when the parent starts at screen x zero, so a field inside a padded or offset layout gets the wrong hit area. I'll compare in the view's own coordinates instead, using event.getX() against getWidth() minus the drawable width. That stays consistent wherever the view is placed. Like before, the check does not account for right padding.

Each toggle swaps the compound drawables for the eye images, but the cached mDrawables array still holds the old right drawable. Other code probably reads that cache to restore or redraw the icon, so it can put back the wrong eye state. After the swap I'll copy the current right drawable into mDrawables[DRAWABLE_RIGHT], guarded for null. A test should tap inside the icon and just left of it, with the view offset within its parent. It should also check that the cached drawable matches the displayed one after repeated toggles.